The shared application model is reached everywhere through a long class-and-field expression, repeated dozens of times per file. In the watchlist row adapter alone it shows up in nearly every price, colour and margin line, which makes the binding code noisy and hard to scan. We want one short, consistent handle for that shared model, used by every caller across the app: adapters, view controllers and settings screens alike. Nothing the user sees should change. Rows, flash colours, localisation and mini-future margin figures must behave exactly as before.

Right now the watchlist adapter goes through `AppModel.instance` for everything shared. It uses it to look up the listing by id in `listingsById`, to localise a freshly inflated row with `LocView`, and to fetch the rate with `rates.rateForListing`. It also reads `flashUpColor` and `flashDownColor` for the button flashes and the change and percent-change text. For MF rows it additionally uses `accessTree.marginRequiredForMFPrice` and `formatter4`. The other screens lean on the same singleton in the same way: the MF deal ticket, the history adapter and the chart settings controller all call `LocView` and `LocStr` through it, the deal ticket and chart settings also call `TrackScreen`, and the deal ticket reads `config`.

The problem is not behaviour but weight. `AppModel.instance.` prefixes almost every line that matters in these binders. It pushes the real content, which colour and which price, to the right edge, and it makes long expressions like the margin calls hard to read. I want the shared model reachable through a much shorter name. My plan is to rename the class to `D` in the same Models package and its static instance field to `d`, so every call site reads `D.d.` followed by the same member it used before.

I could keep the class name and add static imports, or cache the model in a local or a field of each adapter. Static imports of an instance field don't shorten member access much. A cached local would need to be repeated in every method and could go stale if the singleton is ever reassigned. I could also keep an `AppModel` alias that forwards to the new one. That leaves two spellings in the codebase, which defeats the point of having one consistent handle. A plain rename keeps the semantics identical: it is still one static reference read at call time, just spelled shorter.

Because this is purely a rename, the adapter's logic must come out untouched. The sell flash still fires only when `lastSellPrice > 0` and that differs from `sellPrice`. The buy side works the same way. The change colour still switches on `diff` against `noise`, and the percent on `p` against `noise`, falling back to black. The MF branch still computes `rr` from the buy price with `fLevel` for the long side and `r` from `sLevel` with the sell price for the short side, and formats both with `formatter4`. I should also update the class comment that says listings are looked up "in the shared AppModel", so the doc text doesn't name a type that no longer exists.

The rename has to reach every file that imports `com.landavex.SonarMarkets.Models.AppModel` or touches `AppModel.instance`. That covers the deal ticket, the history and watchlist adapters, chart settings, and probably many more controllers and models. The model class itself also needs its declaration and static field renamed, and anything that assigns that field at startup probably needs a look. A partial sweep won't compile, so the compiler will flag any site I miss. I still need to check for reflective or string-based references to the old name, such as logging tags or serialised class names, since those would not be caught.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things. Watchlist rows still resolve listings by id. Plain and MF rows still flash up and down colours on price moves. Change text still colours by the noise threshold. MF buttons show the same margin figures as before for the same rates and financing levels. Localised labels in the deal ticket, history rows and chart settings should also still come through unchanged.